The warp-gear helper writes its NBT key name and per-item clamp bound as repeated literals in both the read and the write path. Changing either one in a single place lets the paths drift apart. Both paths should share one definition, with no change in behaviour.

Right now fromStack reads the "ThaumcraftWarp" int from the stack's tag and clamps it to the range -64 to 64. The add path sums the current value with the amount, clamps the result to the same range, and writes it back under the same string. The key appears three times and the bound four times as bare literals. If someone retunes the cap or renames the key in one path only, reads and writes disagree without any error. Stored values could then exceed what reads allow, or land under a key that is never read.

I'm replacing those literals with the named NBT_KEY and PER_ITEM_CLAMP values, which the file probably already declares for other callers. I still need to check that they hold exactly "ThaumcraftWarp" and 64, so existing saved items keep their warp. The comment about adding beyond 64 stays accurate only while the constant is 64. Tests should cover four cases: a tag holding 100 reads as 64, a tag holding -100 reads as -64, a missing key reads as 0, and adding past the cap stores exactly the cap.